The test base class is getting shared helpers, including a restart under the name the caches test already uses for its own private restart. The two restarts differ: the base one reruns the same application object, while the caches test's builds a new one, which drops the in-memory last location. The caches test needs to keep building and keep its meaning clear.

CachesTest has a private instance method, restartApp(), that returns a TelreNoApplication. It unregisters the current app from the BusProvider bus, resets the NetworkLogic cache, clears the selected network and then brings up a fresh application. AppTestCase is about to gain a protected static restartApp() with the same empty parameter list. That one calls onTerminate on the app object, resets NetworkLogic, StationLogic and Units, then calls onCreate on the same app object. Java does not allow an instance method in a subclass to share the signature of a static method it inherits, so CachesTest would stop compiling. Even without that rule, one name for two different restarts would mislead readers. The caches tests depend on the new-object behaviour. The location test checks that after a restart only the saved coordinates remain, and that holds only because the in-memory last location goes away with the old app object.

So I keep the private method and rename it to restartAsNewApp, updating its two callers in the station-file test and the location test. Moving to the base restart would weaken the location check, because the last location would survive in the same app object. I also rewrite the Javadoc to say plainly that a new app object is created and why that matters. The existing assertions stay as they are and already cover this behaviour.